The loading screen's text label can't be seen. It is drawn in the same color as the screen background, so in both light and dark theme only the spinner shows. Users should be able to read the loading message, for example the app name, in either theme.

MerchantLoader fills its box with MerchantTheme.colors.lightFFFdark000 and then draws the MerchantText label in that same color. A comment there even says the label is meant to match the backdrop. The result is that the text blends into the background on both themes. The spinner, MerchantCircularProgress, brings its own color, so it is the only thing visible. The fix is to paint the label with the theme's inverse pair, dark000lightFFF. That pair flips with the theme just as the background does, which keeps the contrast in light and dark mode without a hard-coded color or a check on the theme. I also need to rewrite the comment so it no longer states the old intent.

Layout, padding and alignment stay as they are. Only the color and the comment change. A test should confirm that in both themes the label's color differs from the background's, and that the text passed as a string resource, which defaults to app_name, is shown. A screenshot check in each theme would also work.